When decoding a large image file, the app can crash with an OutOfMemoryError. A smaller fallback decode already exists for when the first decode fails, but it only runs on exceptions. Running out of memory should also trigger that fallback instead of crashing.

Today the method calls BitmapFactory.decodeFile with options computed earlier. If that decode throws an Exception, the catch block recomputes inSampleSize against a 500x500 target, clears inJustDecodeBounds, and decodes again. The failure that matters most for large bitmaps, though, is OutOfMemoryError. That is an Error, not an Exception, so it skips the catch entirely and propagates. The fallback never runs in the one case it was probably written for.

The smallest fix is to widen the existing catch to a multi-catch of Exception and OutOfMemoryError. I don't want to catch Throwable, because that would also swallow unrelated Errors. The retry logic doesn't change: the options still hold the bounds from the first pass, so calculateInSampleSize can use them directly. The retry itself is not guarded, so a second OOM would still propagate. That's acceptable here, since the sample size is roughly doubled by then. I'll update the comment to say the fallback now covers memory exhaustion too.